When a pool swim is opened on its details tab in the sport detail screen, the "Avg pace" row shows the pace per kilometre, as it does for runs. The swim's summary gives pace per 100 m, so the two screens disagree, and a per-km figure means little to swimmers. For example, a 1000 m swim of 25 minutes should read 2'30'' /100m on the details tab, the same as its summary. The strokes row on that tab should also keep giving the stroke count in strokes. Both need tests so the swim details stay right.

In SportDetailsFragment, the rows are built in a `when` over the row name. The `getString(R.string.avg_pace)` branch matches every sport type. It checks that exerciseDistance and the time are non-zero, so that pace is never worked out from zero, and then it gives pace per kilometre. For a swim that branch catches the avg pace row before any swim-specific handling can run. The result is a per-km pace on the details tab, while the swim's summary gives pace per 100 m.

The smallest fix is to keep swims out of the generic branch. I plan to use a guard on that branch, `if !SportType.isData5(sportModleInfo!!.sportType)`, so a swim's avg pace row goes past it. My reading is that `isData5` groups the swimming types, but I still need to check that the pool swimming type is inside it. I also need to check that a later branch, or the `else` path, then formats the swim pace per 100 m with the "/100m" unit. If nothing does, the row would just lose its value. I prefer the guard to adding a swim check inside the branch body, because it leaves the run path untouched and lets the swim row fall through to the swim handling. Guards in a `when` branch need a Kotlin compiler that supports them, so the project's language version needs a look before this builds.

The non-null assertion on `sportModleInfo` in the guard sits next to the existing safe calls in the body. This screen is only built from a model set through SportLiveData, so it should be non-null here, but I will confirm that before I rely on it. Runs, walks and open-water or other types outside `isData5` keep the per-km branch exactly as it is.

For the tests in SportRecordTest, I am adding a helper, `swimDetails`. It takes the existing `run` model from a day ago and changes it to `SPORT_POOL_SWIMMING`, with totalDistance 1000, totalDuration 1500 and a `SwimModel` with strokesNumber 900. It puts that model into SportLiveData and builds SportDetailActivity. It measures and lays out the decor view at 1080×1920 and idles the main looper, so the RecyclerView binds its children. It then finds the SportDetailsFragment among the fragments and reads each row of `rvData` as "name: value unit" through `HealthTests.text`. Without the layout pass the RecyclerView would have no children, and every assertion would fail for that reason alone.

The arithmetic fixes the expected string. 1500 seconds over ten 100 m lengths is 150 seconds, so the row should read "Avg pace: 2'30'' /100m". If a per-km value leaks through, it would be 25'00'' and the test would catch it. The second test expects "Strokes: 900 strokes". That checks the strokes row takes its count from swimData and has the right unit, so the same fix does not disturb it.

The assertions use `contains` on the whole list, with the list as the failure message. This makes them independent of row order, and a failure shows every row that was on screen. I need `assertTrue`, `List`, `SwimModel` and the SportDetailsFragment import. Each test calls the helper afresh, so they do not share activity state.